On the nutrition advice screen, a failed server request leaves the pull-to-refresh spinner and the paging progress bar running, and further loading stays blocked. A refresh doesn't reread local data, and switching users can leave the old user's list showing. Errors and refreshes need to leave the screen usable and correct.

Right now onErrorResponse only dismisses the activity's loading dialog and shows a toast. The success path probably clears the `loading` flag, hides `progressBar` and stops `swipeRefreshLayout`. On error, none of that happens, so the spinner keeps turning and `loading` stays true, which probably blocks any more page fetches. I'll reset all three in the error handler, next to the dialog dismissal. The refresh handler sets `pageIndex` to 0 but leaves `localFetched` set, so a pull-to-refresh likely skips the local cache. I'll clear that flag too.

In onUserChanged, `resetState()` runs and then the fetch starts, but the list on screen isn't redrawn until the response comes back. If `resetState` empties `responseMap`, the old user's entries stay visible in the meantime. So I'll call showList with a fresh ArrayList built from `responseMap.values()` before fetching, which should show an empty list right away. Tests should check that the spinner and progress bar are hidden and paging works again after an error, that refresh rereads local data, and that a user switch clears the list at once.